The camera reconnect tests only cover the reconnect dialog appearing and being dismissed. Nothing checks the path that matters most in the field: the app is started by the camera bridge while an auto-connect camera is stored, guest Home's reconnect dialog skips its countdown, and the app actually reconnects. The existing dialog check also ignores the dialog's title and Cancel button. Tests can leak state into each other, because the per-test reset does little beyond the launch type and camera sessions opened by steps stay open. I want that end-to-end reconnect covered, the dialog text pinned, and each test isolated.

Right now `newProcess`, which runs both before and after each test, only sets `BaseApplication.launchType` back to `NOT_LAUNCHED`. The teardown closes the test's own `camera` session when there is one. The dialog test checks the fragment name, display name and serial number, then confirms that `UCMManagerGetModule.getManager()` is null and that the driver logged no errors. That is enough for a test that only opens and closes a dialog. It is not enough for a test that runs a full bridge launch and reconnects.

The launch-type reset is too narrow for that kind of test. A bridge-started run probably leaves more process-level state behind than the launch type, and the next test would inherit it. I'll switch the hook to `FreshProcess.resetProcess()` so a single call covers everything a new process would start without. Keeping this inside the test hook is simpler than adding reset calls throughout the app. The same reasoning applies to sessions. Any control session a step opens over the tethering is invisible to the `camera` field, so the teardown should also call `CameraSteps.closeAll()` after closing `camera`.

The new test, `bridgeLaunchReconnectsTheStoredCamera`, follows the real sequence. It starts through `GuestRun` with "start bridge 1" and "grant", then waits for `CountrySelectFlutterViewActivity`. Next it stores a `CameraInfo` with `autoConnect` and `useUsb` set, a serial number, login credentials, `ConnectionMethod.Qr`, and the current service type. The insert runs on its own thread and the test joins it, because the Room DAO probably refuses to run on the main thread. The test then brings up the tethering at 127.0.0.1 and registers a camera whose serial number and credentials match the stored record, so the auto-connect screen can find it and log in. Finally it drives the Flutter country channel with `setCountry` and `requestGuest`, which leads into guest Home.

The reconnect happens asynchronously, so the test can't assert immediately. It polls with `GuestRun.more(i, 300)` and a "wait 100" step until the manager exists and reports `isConnected()`. Once the loop ends, the test asserts that the run's log includes `AutoConnectActivity`, that the manager is connected, and that the driver logged no errors. Each assertion prints the run log as its message, so a failure shows how far the launch got. One edge case is that the manager may still be null after the loop times out. In that case `isConnected()` throws a NullPointerException instead of failing cleanly, and that assertion's run log message is never printed.

For the existing dialog test, I'll also assert the `h0_title` text "Reconnecting to the camera" and the `h0_negative_button` text "Cancel". That way a change to the dialog's wording or buttons is caught by the test.

Outside this test file, fragments show dialogs through `BaseActivity`. `BaseFragment.showDialog` is going to call the activity's `autoConnectCamera` with the controller and a null listener, and the activity's two-argument `showDialog` is going away. Other callers of that method still need to be checked. The reconnect dialog's listener handling in the new path also needs a look, to confirm that the countdown skip behaves the way the new test expects.